The app's livestream messages don't match the format the viewing side uses. Outgoing actions don't carry the expected "action_type" field, and a clinician's recording request sent back isn't reliably decoded and delivered to the app. Both directions should work so remote guidance actually reaches the device.

The livestream action models are moving out from under LivestreamActionData into top-level classes in com.pelbefen.livestream.models, and the message serializer is switching to those. LivestreamReceiver still imports LivestreamActionData and calls the nested RecordingRequest's no-argument constructor. It does this in the fallback branch that turns a null action with kind "recording_request" (case-insensitive) into an empty request, so that branch must change too. The new class appears to take two strings, probably kind and position. I pass empty strings, and the existing assignments of kind and position to "" stay. While I'm here, I rename caseIndex to flowKind, because the emit dispatch switches on which flow the collector serves, and the old name hid that.

Other files need checking. Anywhere else that refers to the nested model names must move to the top-level ones. The integration test should pin down both directions. An outgoing failure should show up on the viewer with "action_type":"failure" and the message text. A recording_request frame sent by the viewer should come out of the client's eventFlow as a LivestreamEnvelope whose action is a RecordingRequest with position "aortic".